Tests and the run harness open a specific app screen by building an intent from the package name, a dot and the simple class name. That same expression is written out at several places in JobsTest and once in RunApp.run, so it is noisy and easy to get wrong. Opening a screen by its simple class name should take a single short call everywhere, and behaviour should stay the same.

Right now RunApp.run handles the "start" system property in one of two ways. If it is empty, it uses launcherIntent(). If not, it builds new Intent().setClassName(packageName(), packageName() + "." + start) inline. JobsTest builds the same thing by hand three times, twice for TrafficSigns and once for TrafficSignImages, each time calling RunApp.packageName() twice. These are all the same recipe: the activity lives in the app's package, under the simple name we pass in. Repeating it means a typo in the dot or the prefix would only show up as a failed activity start at runtime.

I'll put a package-private static helper in RunApp, next to packageName(), that takes the simple activity name and returns the intent. RunApp.run and the three JobsTest spots will call it. The tests already call RunApp.open and RunApp.packageName statically from the same package, so a static helper in RunApp fits that pattern. I'm not making a separate test utility, because run() needs the helper too. The intents don't change, so the existing assertions cover it: the screen opened must still be TrafficSignImages by getSimpleName, and the loader drawable must still be shown. After the edit, JobsTest probably no longer needs its Intent import, and I'll check whether anything else there still uses it.